The user info screen never reacts when its user-info request finishes, whether it succeeds or fails. The listener's callbacks have no Java bodies. The fetched profile should reach the activity and a failure should be reported to it, so the screen shows real data and no stale or empty state.

Right now all three callbacks on UserInfoRequestListener are declared native: the typed onSuccess taking a UserInfoRes, the raw onSuccess(Object, List, String) that the interface dispatches to, and onFail. None has a Java body, so the activity's result handling is never reached from here. The sibling listeners for photo upload, modify and settings are getting plain Java bodies in the same pass. I want this one to follow the same shape: the raw override casts http_res and http_list and forwards to the typed overload. The typed one hands the UserInfoRes to UserInfoActivity.access$000, and onFail calls access$100. The access$ names are unclear, so I should check what each one does in UserInfoActivity.

The cast in the raw onSuccess assumes the response really is a UserInfoRes. A mismatched type would throw, so that is worth confirming. Another open question is whether access$000 copes with a null result.

A test should check two things: a success callback passes the same response object on to the activity, and a failure calls the activity's failure path.